The unit info screen has no way to get to a unit's video. Units that have video configured should show a button there that opens their video pages: live cameras, playback and files. Units without video settings should not show the button.

Today UnitInfoController inflates controller_unit_info and, once data arrives, hides the progress bar and the no-data text, shows the content layout and fills the state rows. Nothing on this screen leads to video, even though new live stream, playback and file-preview controllers exist that take a unit or a unit id. The layout probably needs a videoButton. I wire its click in onCreateView to presenter.showVideo(unitId), so navigation stays in the presenter rather than the controller pushing routes itself. The presenter and contract both need the new method.

The button's visibility belongs where the unit is rendered, next to the content layout's visibility. It is shown only when unit.videoSettings is non-null, and it is set on every render so a reused view stays correct. The loading and no-data paths likely leave it inside the hidden content layout. A test should check that the button is hidden when videoSettings is null, shown when it is present, and that a click calls showVideo with the right unit id.